The local server that serves an open book is not wired up. It has no routes, and its per-connection thread runner is not connected to any HTTP server. Nothing answers requests for the book's manifest, search, scripts, styles or pages. The reader needs these to display anything. The server should serve one book at 127.0.0.1, with each connection on its own daemon thread, and it should be able to close every open connection on shutdown.

RequestRunner already tracks active ClientHandlers in a synchronized list. Its execute method pre-increments requestCount, so threads are named from "#1", and it starts a daemon thread per client. A separate removeClient drops a finished client from the list. Its ClientHandler type comes from an app-local package, though, and nothing calls these methods. Since the server is moving onto RouterNanoHTTPD, the cleanest fix is to make RequestRunner implement NanoHTTPD.AsyncRunner directly. That way the server can install it with setAsyncRunner. This means renaming execute to exec and removeClient to closed, and switching to NanoHTTPD's ClientHandler.

AsyncRunner also requires closeAll. Closing a client calls back into closed, which removes it from activeClients. So I iterate a copy of the list to avoid a concurrent modification while walking it. A test should check that closeAll closes every open client and leaves the list empty, and that the first thread is named "#1". Beyond this file, LocalServer and the handlers need porting to the RouterNanoHTTPD types.